GridAdapter has fields for its context, grid host, wrapped adapter, observers, recycled views and a data-set observer, but no way to build one with these set up. Callers need to create a grid over an inner adapter, and it should refresh whenever that adapter's data changes or is invalidated.

At present GridAdapter declares context, gridHost, adapter, observers, recycledViews and observer, but nothing in the class sets them. getGridView reads gridHost, so it would fail on a null. The new GridHost interface describes the view that shows the grid's rows and the column width it wants, so the host goes into the constructor as that interface. I am adding one constructor that takes the context, the host and the inner BaseAdapter. It creates an empty HashSet for observers and an empty LinkedList for recycled views. It also builds the DataSetObserver that turns the inner adapter's onChanged into notifyDataSetChanged and its onInvalidated into notifyDataSetInvalidated. CompositeAdapter gets a matching constructor at the same time.

The constructor only creates the relay observer. It does not register it. I still need to check where observer is registered on and unregistered from the inner adapter, probably in registerDataSetObserver and unregisterDataSetObserver driven by the observers set. A test should check that the fields are not null after construction. It should also check that, once the relay is registered, a change or invalidation on the inner adapter reaches an observer attached to the grid.